The adapters carry thin alias methods that only forward to the real setters, e.g. updateCategories to setPresetCategories, and updateQuery/updateCollections on the filtered preset adapter. Two names for one operation make the adapter APIs harder to read and keep consistent. Callers should use one canonical name per operation, with no behavior change to search, filtering or category display.

In the home presets fragment, the hashtag observer calls presetAdapter.updateCategories. The search observer calls filterAdapter.updateQuery and updateCollections. Each of these is a one-line forward to setPresetCategories, setHighlightTag and setCollections. I want the alias layer gone so every caller uses the real setter directly. Deleting the aliases from PresetCategoryAdapter and FilteredPresetAdapter means this fragment must switch to the canonical names in the same step or it stops compiling. Because the aliases simply delegate, the swap is behavior-neutral. The blank-query branch still clears the highlight with null. The non-empty branch still flattens the categories' collections and filters them by exact, case-insensitive title or hashtag match.

The same cleanup reaches other adapters. SearchResultsAdapter's setCollections/setFilter and TagResultAdapter's setCollections/setLoading go away. Their callers in the trending-tag fragment and the tags result activity move to setRelatedCollections, setHighlightTag and setDimmed. I'll search the project for any remaining uses of the old names, since leftover callers would fail the build. No new tests should be needed. Existing coverage of search filtering and highlight clearing should pass unchanged, and a compile plus a quick search-and-clear check in the presets screen should confirm it.